Requests started from a presenter are meant to follow the lifecycle of the activity or fragment they belong to, yet that binding currently has no effect. Subscriptions keep running after the screen goes away. Requests should be cancelled when the screen is destroyed, not merely paused.

In BasePresenterImpl, when rxActivity is an RxAppCompatActivity or an RxFragment, the code calls observable.compose(...bindUntilEvent(...PAUSE)) and then throws the result away. Rx operators return a new Observable and leave the original untouched, so the lifecycle binding never applies. The observable that later gets subscribed and stored in mSubscriptions is the unbound one. The fix is to assign the composed result back to observable so the later subscribe uses the bound stream.

Once the binding actually applies, PAUSE becomes a problem. Any request still in flight would be cut off whenever another activity comes to the foreground or the app goes to the background, and that result would be lost. DESTROY matches the intent of cancelling only when the view is gone, and the existing detachView cancellation stays in place as a second safety net.

A test should check that emissions stop once the DESTROY event fires and do not stop on PAUSE, for both the activity path and the fragment path.